The synonym lookup in the review screen is hard to follow because its names describe a different language pair. The two record-matching helpers are called checkRecords2 and checkRecords3, and their parameters are englishstr and thaistr. The sort loops use temporaries named tempThai and tempEng, but this app works with Spanish and Turkish. Anyone reading or changing the lookup has to work out which side is which. I want the names to say what they mean: which language each helper matches on, which string is Spanish and which is Turkish, and which value is the match and which the translation. Behaviour must stay exactly the same.

Today, when the user asks for synonyms, the review code loops over Menu.dicRec up to Menu.num and calls getAll on each record, which fills the static WordRec.str and WordRec.str1. Right after that it passes those two strings and the input t to one of two private static helpers. checkRecords2 compares the input with its first argument and, on a match, increments synRec and stores WordRec(first, second) into Review.syn. checkRecords3 compares with the second argument and stores the pair swapped, so getName is always the matched text and getType the translation. After the loop, an exchange sort over positions 1 through synRec orders entries by lowercased getType.

The logic is fine. The problem is vocabulary. The parameters are called englishstr and thaistr, and the sort temporaries are tempThaij, tempThail, tempEngj and tempEngl. The nearby doc comment already says checkRecords3 matches the Turkish side, and that sits badly against a parameter named thaistr. The numeric suffixes 2 and 3 say nothing about which language each helper matches on.

I'll rename the helpers after the side they match, checkSpanishRecords and checkTurkishRecords, and rename their parameters to spanishstr and turkishstr. I'm inferring that WordRec.str holds Spanish and str1 holds Turkish from the call order and that comment; it's worth confirming against WordRec before settling the names. In the sort I'll avoid language names completely. After the swap in checkTurkishRecords, getName is Turkish for one branch and Spanish for the other, so language-specific names would be wrong for half the cases. The roles hold in both branches: getName is the match and getType is the translation. That gives tempMatchj, tempMatchl, tempTranslationj and tempTranslationl.

I considered merging the two helpers into one with a flag, and pulling the duplicated sort into a shared method. Both are real improvements, but they change structure, and I want this step to be a pure rename that is easy to check. The two sort blocks stay duplicated and just receive the same new names.

Edge cases are about not changing behaviour by accident. The comparison must stay strictly greater than zero, on the lowercased translation. The swapped construction must still pair match-l with translation-l, and match-j with translation-j. The equals check must stay on the same argument in each helper. Argument order at the call sites is unchanged: WordRec.str first, WordRec.str1 second. The existing lowercasing of getName when rebuilding swapped entries also stays as it is. The helpers are private static, so callers outside this class are unlikely, but I'll search the project for checkRecords2 and checkRecords3 to be sure nothing else refers to them.

For tests, I'd pin down that a Spanish input produces entries whose getName is the Spanish word and whose getType is Turkish. A Turkish input should produce the reverse. In both cases entries should come out ordered by lowercased translation, and synRec should equal the number of matches. If those results match before and after the rename, it changed nothing but names.